Many activities make the status bar transparent by passing a bare 0 as the status bar colour. A reader has to know that 0 means fully transparent, and several places add comments just to explain it. The call sites should state their intent plainly, with no change in behaviour.

In this activity, onToolbarInit sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons are dark. It then calls getWindow().setStatusBarColor(0) and marks the toolbar as fitting system windows. The 0 is a packed ARGB int with zero alpha, which means transparent. That meaning is not obvious, so other activities carry comments like "color 0 is fully transparent". I will swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. The value is the same 0, so rendering does not change. I prefer the framework constant over a local named constant or a helper because it is the standard name and needs no new code.

The same swap has to go into the other activities that use this pattern. That covers both direct Window calls and StatusBarUtil.setStatusBarColor(this, 0). Each file needs the Color import unless it already has one. Any comment that explains the 0 becomes stale and should be reworded or dropped. I do not think a dedicated test is worth it. The real check is that everything still compiles and the status bar looks the same as before.